Several composable lambda wrappers, including AboutSectionScope, work with the composer and changed flags through types whose names are unclear (E.q_2 and E.b_2.w). I want them to use the standard Compose runtime Composer and its changed-flag helper, so the code is readable and matches the library API.

Right now AboutSectionScope.invoke casts composerObj to E.q_2 and computes its flags with E.b_2.w(this.changed | 1). It then switches on kind and passes the palette, titleStyle, bodyStyle, composer and flags to a KeywardScreens function such as MakerInfo. I'm not sure what those two names mean on their own. They probably stand for the runtime's Composer and RecomposeScopeImplKt.updateChangedFlags, so I'll use those directly. That is better than adding an alias layer, which would keep the confusing names around. The same pattern appears in StyleLambda, TextLambda, ToggleLambda, ButtonLambda, ColorIconScope, UsageCounterContent, WordEditorScope, TuningAction and AnimatedPanelScope, so I'll convert them together.

The behaviour has to stay the same. Bit 0 is still forced on the stored changed value, the second invoke argument is still ignored, and the kind dispatch is untouched. The D0.o_2 style fields keep their type. Each KeywardScreens target, MakerInfo included, still needs a look to confirm its parameter is typed as Composer, or the calls won't compile. A test should check two things for each kind: the right screen function is called, and it receives updateChangedFlags(changed | 1).